In the passenger check-in seat list, a passenger blocked only on the second segment gets the wrong explanation when tapped. The dialog shows the message, link and title from the first segment's entry, and the screen can crash if there is no first segment or its status list is empty. The dialog should explain whichever segment actually blocks that passenger, so users see the real reason.

The blocked-passenger branch opens when either validatorSegment1 or validatorSegment2 reports that check-in is not allowed for the passenger at this position. Inside the branch, though, the message, url and title always come from validatorSegment1's pax entry. When only segment 2 blocks, this shows segment 1's status list, which probably does not describe the problem. If validatorSegment1 is null, it throws. If its status list is empty, indexing [0] fails. I will pick the blocking validator with the same check the condition uses: segment 1 if it is non-null and disallows check-in, otherwise segment 2. Then I read everything from that one validator. Segment 1 keeps priority when both block, so that case behaves as before. I considered merging the status lists from both segments, but the dialog takes a single url and title, so picking one source is simpler and matches the current shape.

One edge case remains. The chosen entry must still have at least one status, because url and title come from index 0, and I record that requirement in the comment. Tests should cover four cases: only segment 2 blocking with segment 1 null, only segment 2 blocking with segment 1 present and allowed, both blocking (segment 1's text is expected), and only segment 1 blocking (unchanged).